The README's start command launches the app under Robolectric, and the home screen now reports device details that include the device id. Robolectric has no ANDROID_ID, unlike a real device. The start run should see a device id, so it exercises the home screen as a phone would.

AppStart launches the app through AppDriver, idles past the splash and follows it to the next screen. That screen is probably MainActivity, which now calls sendDeviceDetails when the settings say the details were never sent. It puts getMyImeiNO(this) into the request body. That value probably comes from ANDROID_ID, and under Robolectric that setting is empty until something sets it. I still need to check how getMyImeiNO copes with a missing id; it may throw, or it may just send nothing.

The shared AppTestCase setup already stores "robolectric-device" as ANDROID_ID, with the comment that a device has one and Robolectric's does not. AppStart runs with RobolectricTestRunner directly rather than extending that base class. Pulling it into AppTestCase would also bring the base class's other resets, which the start command does not want. So I set the same value in AppStart before AppDriver.launch(). The launch, the 4100 ms idle and the follow step do not change.